Several local variables in the fan wall and sharing code have names that do not match what they hold. In the posts loader, the array of fan wall posts fetched from the server is called `featureds`, and the loop over previously loaded posts names each item `chatroomResponse`. Similar mismatches exist elsewhere, such as a Facebook share intent named after WhatsApp. These misleading names make the code harder to read and review. The variables should be renamed to describe their contents, and behaviour should stay exactly as it is.

In the posts task, `doInBackground` fetches a `FanWallPost[]` through the RestTemplate for the given topic and page. It stores the result in `featureds`. If the result is non-null, a response of at least `Constants.PAGE_SIZE` items sets `state` to true. The loop then keeps only posts whose ids are not already in `getMessageIds()`. `addOldList` copies old posts with non-null ids into the list it is given, calling each one `chatroomResponse`. Neither name describes what the variable holds, probably because the code was adapted from other screens.

I will rename `featureds` to `fanWallPosts` and the loop variable to `fanWallPost`. Inside `addOldList`, the parameter is already called `fanWallPosts`, so the loop variable `fanWallPost` does not shadow it. In `doInBackground`, the inner loop already uses `fanWallPost` over the new array, so there is no clash there either. I am only renaming, so the URL template, the page-size check, duplicate filtering and the null-id check stay exactly as they are.

The same cleanup applies to the other loaders and helpers. The topics task gets `fanWallTopics`. The Facebook share intent in MyDialog gets `facebookIntent`; its "facebook" match stays case-sensitive and unchanged. In VideoAdapter, `videoLink` becomes `thumbnailUrl` where it holds the image path, and `vR` becomes `video`. Other files may need a look too. No new test is needed. A build plus existing tests for paging, where a full page sets `state`, and for dedup should pass unchanged.